Project code uses its own ContextElement and ContextKey types where the standard Kotlin coroutine context element and key types belong. Elements built here don't fit real coroutine contexts, and elements from the runtime can't flow into this code. Context handling should use the standard element and key types throughout.

In case 15 of this two-argument callback, the second argument is cast to the local ContextElement type. Its ContextKey is read, and the same key is looked up through the target's registry.find. When the key is PredefinedPolicy.POLICY_10, the emitting job's parent chain is then walked and compared against the collector's job. The same local types show up across the codebase: KeyedScaleValue extends ContextElement, EmptyContext.get and minusKey take ContextKey, ProfileInstallerCallback implements ContextKey, and so on. Any element or key coming from the real coroutine runtime fails these casts or these signatures.

The fix is to swap to CoroutineContext.Element and CoroutineContext.Key everywhere at once, rather than bridging with adapters. Key comparisons rely on identity, as in key == PredefinedPolicy.POLICY_10, so there must be a single key type. Only the types change here: the POLICY_10 check and the walk logic stay as they are. registry.find probably needs to accept and return the Kotlin types. A test should check that case 15 accepts a genuine CoroutineContext.Element and still resolves the POLICY_10 path.